Downsampling an image that uses an indexed (palette-based) colour model in the SWT image utility produces wrong colours. The result comes out essentially black or garbled instead of a smaller version of the source. Images with a direct RGB palette work fine.

Downsampling should work for both kinds of image data. An indexed source image should come out with the same colours it had, averaged over each block as usual. This matters because palette-based images such as GIFs or 8-bit icons are common input, and shrinking them currently gives broken results.

The downsampling routine builds the destination ImageData with the source's depth and the source's PaletteData. It then reads each source pixel by masking the raw value with palette.redMask, greenMask and blueMask and shifting by the negated shift fields. That only makes sense for a direct palette. For an indexed palette the pixel value is an index into the colour table, and the masks are probably zero, so every channel accumulates as 0. Writing back has the same problem: the averaged channels are shifted into an int and stored as a "pixel" in an indexed destination of the source depth, which is meaningless there.

I don't want to keep an indexed destination and look up the averaged colour in its table. Averages across a block generally produce colours that aren't in the palette, and finding the nearest entry is extra work that loses quality. Instead, when the source palette is not direct, I create the destination as 24-bit data with a direct palette using masks 0xFF0000, 0x00FF00 and 0x0000FF. Direct sources keep their original depth and palette. For reading, PaletteData.getRGB handles both palette kinds, so I use it in place of the manual masking. For writing, I build an RGB from the averaged channels and let the destination palette's getPixel encode it, so the shift logic stays in SWT. This allocates an RGB per pixel, but the existing comment already admits the loop isn't performant, and correctness matters more here. The alpha accumulation and setAlpha handling stay as they are.

A test should take a small 8-bit indexed source whose pixels all point to a single palette entry, for example blue, and downsample it by its full size. It should then check that the resulting pixel, looked up through the destination's palette, is that same colour. That pins down both reading through the index and encoding into the new direct palette.